DeferredCall declares its `provider` field with a project-local `Supplier3` type. The other composable lambda classes are moving to Kotlin's standard function types, so this mismatch can break interop. DeferredCall should accept and hold a standard no-argument Kotlin function, consistent with its neighbours.

DeferredCall implements Function2 and captures a `function`, a `provider`, a `callback`, an `enabled` flag and a `handler`. Its `invoke` copies each field into a local before using them. The `provider` field and its local copy are typed as `Supplier3`, a local no-argument supplier type. Sibling classes such as ComposeLambdaInvoker, BoundTask and ComposeContentLambda are moving their `Supplier3` fields to `kotlin.jvm.functions.Function0` and importing the kotlin Function2 and Unit types. If DeferredCall keeps `Supplier3`, whatever fills or reads `provider` probably stops matching once those callers pass Kotlin lambdas.

I'll retype the field and the local as Function0 and add imports for Function0, Function2 and Unit. This brings `implements Function2` and the return value in line with the kotlin types. I'm leaving the local's name `supplier3` alone to keep the change small. The rest of the body still needs a look for casts or calls that assume `Supplier3`. Call sites that assign `provider` need checking too. A test should confirm that a Function0 stored in `provider` gets passed through and that `invoke` still returns Unit.INSTANCE.